The clip customizer screen leaks background timers and can misbehave once it is torn down. Opening it without a selected music index leaves an empty, half-built screen on display. Service callbacks that arrive after cleanup can still reach the activity. Progress and seek timer threads pile up each time they restart, and they outlive the activity. The screen should close cleanly when it has nothing to show. It should stop its timers when it restarts them or is destroyed, and it should stop reacting to the service once it is gone.

Right now the teardown path sets progressTask, progressTimer, seekTask and seekTimer to null without cancelling the Timer objects. Each Timer is created with new Timer(true), so it owns a daemon thread that keeps running scheduled tasks until it is cancelled. The restart paths cancel the old progressTask or seekTask, but then they build a fresh Timer without cancelling the previous one. Every restart therefore probably leaves a stray thread alive. The fix is to call cancel() on each Timer before it is dropped or replaced. Cancelling only the task would leave the thread running, and reusing one Timer would not survive teardown.

In onCreate, the case where SELECT_MUSIC_INDEX is -1 returns before the views and playlist exist, and the activity stays open. Calling finish() there fits better than guarding every later use of those views. The callback handler checks isReady() but then goes on even after teardown has set application to null. I will treat a null application as "destroyed": unregister the serviceClient callback and return, so later events stop coming. This check has to come after the isReady() guard. Tests should show that launching with no index finishes the activity, that repeated restarts do not add timer threads, and that a callback arriving after teardown changes no views.